The home tab's services pager never gets populated, so the service tiles such as 分期购表 and 典当抵押 are missing and users cannot reach the guarantee or pawn screens from home. The tiles should appear across three swipeable pages, so that these flows can be opened from the home tab as intended.

Right now the home fragment's initData sets the refresh listener on mainHomePageRl, calls initAdpaterGuess and init_5, then calls super.initData. Nothing ever gives the ViewPager R.id.homeServicesVp an adapter, so it stays empty and no service tiles are drawn. I plan to build three HomePagerTwoFragment pages, calling setPosition with 0, 1 and 2. By my reading, page 0 covers tile rows 1–2, page 1 covers rows 3–4 and page 2 covers row 5. I hand them to the existing HomePagerAdapter. I use getChildFragmentManager rather than the activity's manager because these pages are nested inside a fragment, and they should live and be restored with it. The view comes from getView() at that point, which I expect to be non-null inside initData, but I should confirm that.

Tests should then reach the screens through real taps instead of calling routes directly. The MainActivity test finds the shown 分期购表 text and clicks its parent, then asserts that GuaranteeActivity starts. The pawn form test swipes the services pager to item 1 and clicks 典当抵押. Because tiles that are not shown still exist in the view tree, both text searches have to skip views that are not VISIBLE.